The player's UI code fetches localized strings and icons from the manager through methods called getLanguageString2 and getLanguageIcon2. The "2" suffix tells a reader nothing and makes the calls look like a second or temporary version. The fact sheet viewer, image viewer, main toolbar, about box, shortcut features dialog and window menu all use these names. The goal is one plainly named way to look up a language string or icon, used the same way everywhere, with no change to what users see. This makes the UI code easier to read and maintain.

Today PlayerFactSheetViewer looks up its title, the tooltips and the icons for its navigation buttons (previous/next item, previous/next fact sheet, popup menu) through playManager.getLanguageString2 and playManager.getLanguageIcon2. The same pattern shows up in PlayerImageViewer, MainToolbar, AboutBox, ShortcutFeaturesDialog and WindowMenu. PlayerImageViewer also has an updateItemDisplay2 method. Why these names carry a "2" is unclear. Whatever the reason, callers now depend on a name that says nothing about what the method does.

I want every call site to use getLanguageString and getLanguageIcon, with the same keys and the same results. The other option the code hints at is to keep the suffixed methods and add plain-named wrappers next to them. That would leave two names for one operation and nothing to stop new code using the old ones. I'd rather rename outright and update every caller in the same change so both names never exist at once.

In this file the work is mechanical. The keys stay exactly as they are: player_factsheet_viewer_title, the four navigation tooltip keys, player_factsheet_viewer_factsheet_menu, and the icon keys back_item_button_icon, forward_item_button_icon, back_image_button_icon, forward_image_button_icon and image_menu_button_icon. Nothing else in buildUi changes. The buttons still start disabled and the listeners stay the same. One thing still needs checking on the manager side. If a plain getLanguageString or getLanguageIcon already exists there with different behaviour, such as different fallback handling for missing keys, then making the suffixed version the canonical one could change output. I need to look at that before I collapse the names. The safe outcome is that the plain-named method behaves exactly as the "2" variant did, and any older method of that name is removed or merged.

Other code has to move with this. The other viewers, toolbar, dialogs and the window menu must switch in the same change, or the build breaks once the suffixed methods are gone. AboutBox calls through appManager rather than playManager, so the rename belongs at whatever level declares these methods, probably a shared manager type. I also need to search the rest of the project for any remaining getLanguageString2 or getLanguageIcon2 references, including subclasses that might override them. PlayerImageViewer's updateItemDisplay2 gets the same treatment for consistency. I'll check that no other updateItemDisplay overload conflicts with it.

Since behaviour shouldn't change, the tests should pin down lookups, not layout. For a few representative keys used here, such as player_factsheet_viewer_title and back_item_button_icon, the renamed methods should return the same string and a non-null icon as before. A missing key should be handled the same way it was. A simple check that the dialog builds, with the expected tooltips and disabled buttons, would catch a call site that got wired to the wrong method. Beyond that, the compiler confirms that no caller of the old names is left.